The write popup test only prints diagnostics and asserts almost nothing. A wrong card, a right card, stroke tracing and the sounds can all misbehave and the test still passes, provided the next step eventually starts. The test should check the real behaviour of the "threepig2" write popup. A wrong card must leave no strokes. The word's card must start a two-stroke trace and hand the selection away from the cards. Each ENTER must trace exactly one stroke, with a stroke-end sound each time. The star sound must play before the book ends.

Right now the test opens the write popup, moves to a wrong card, presses ENTER, and prints the stroke count and selection. It does the same for the right card. Then it loops up to six times pressing ENTER and printing drawCount, finished and the selection, and breaks out once nextStepStarted. The only real checks are that a card is selected at first, that the moves succeed, that the next step starts, and that no popup games remain. It would pass even if a wrong card started a trace, or if one ENTER finished both strokes.

I am replacing the prints and the open loop with fixed expectations. After the wrong card, write.strokes is empty. After the right card there are exactly two strokes, and the selection is no longer a CharacterDraggingEntity. The pen should have taken over the remote. The first ENTER plus 120 frames leaves finished false, and the second makes it true. PopupTestSupport.played should then hold "stroke_end" exactly twice, and "star_end" once the next step starts. A fixed number of ENTERs is stricter than the loop, which would have hidden extra or missing steps.

The sound assertions depend on those clips reaching the recorder. PopupWriteWorld loads its clips through playSharedAudio and plays them with playClipWithVolume. I am giving it a playSound(name, volume) override that routes to playClipWithVolume, so a playSound call gets the prepared clip at that volume. I still need to check that the test support records names through that path, and that the stroke-end and star clips really go through it. Otherwise the frequency and contains checks would fail for the wrong reason.